The activities style their status and navigation bars through StatusBarConfig, whose chained calls (T, H2, v1, r1, b1) are cryptic. The same styling should be expressed with readable calls on the screen's immersionBar. The tumour-history callback should also match its renamed view interface method, or the screen stops compiling.

In onCreate, after initView() and init(), this activity calls StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1() with hinttext_color_white for both colours. Nobody can tell from those names what each step does. The same block appears across many activities, so I am replacing it everywhere with the immersionBar chain: statusBarDarkFont(true), statusBarColor and navigationBarColor set to the same white resource, fitsSystemWindows(true), then init(). The arguments and the order stay identical, so the visible result should not change. I am assuming BaseActivity provides an immersionBar field that is set up before onCreate reaches this point. I still need to check that.

Separately, the view interface's tumour-history method is being renamed to onTumourHistoryList, so the @Override here has to follow or compilation fails. The body stays as it is: hideLoading, then keep the previous state when the code isn't 200. A quick manual check that the bars still render white with dark icons on this screen is the useful test.